Pulling to refresh the match commentary should show up to 20 more entries and then stop the spinner. Today it reloads the WebView, which works differently across Android versions. The spinner is only cleared when everything is already shown, so it can keep spinning after a refresh.

Right now `onRefresh` in CommentaryFragment checks `lastIndex` against `commentaryList.size()`. When more entries remain, it calls `webViewCommentary.reload()` on API 18 and below. On newer versions it loads a `javascript:window.location.reload( true )` URL. Only the other branch calls `onRefreshComplete`, so after a real refresh the spinner waits on whatever the reload triggers. The test has to fake that second navigation by calling `shouldOverrideUrlLoading` itself, because Robolectric's WebView runs no script. I would rather call `initCommentsList()` directly, which probably rebuilds the page with up to 20 more entries. Then `onRefreshComplete()` runs unconditionally. The version check and the `Build` import go away.

The test should trigger `onRefresh` through the listener. It should read the page from `getLastLoadDataWithBaseURL`, with no URL assertion or simulated navigation. It should still count 24 entries, check the page ending, and assert that `pull.isRefreshing()` is false afterwards.